The doctor's "my advisory" screen no longer builds against the project's shared helpers. The toast helper's display method, the HTTP request builder's GET entry point and the advisory list entity the screen fills all disagree with what the rest of the app now uses. The screen must compile again and keep working as before. It should still load replied and unanswered cases page by page, show the "no more data" and server error messages as toasts, and populate its list with the doctor-side advisory type the app expects. Sibling screens are being brought in line the same way.

This activity holds a list called `advisories` that is filled by two loaders, `loadRepliedCases` and `loadUnansweredCases`. Each loader calls `OkHttpUtils`, adds the page number as a parameter, and for every entry in the returned "cases" array adds a `PatientAdvisoryListEntity` built from the case id, its title and several more fields. It also records "msgCount" in `unreadCounts`. When there are no more pages, or when the server returns a non-200 code, it shows a toast through `ToastUtil.getInstance(...).showToast(...)`.

Those calls no longer fit the helpers the project uses. The requests start with `.d()`, a name whose meaning is unclear, and then go on to `.tag`, `.url` and `.addParams`, which are the normal names. The sibling screens I am updating in the same pass make the same moves. They switch to `OkHttpUtils.get()`, and their toasts now go through `ToastUtil.getInstance(...).show(...)`, replacing both `showToast` and an older `getToast(...).showText(...)`. So the cause here is not a behaviour bug. This file still calls names that the shared utilities no longer offer under those spellings.

On the entity type: this is the doctor's own list of cases they replied to or that nobody has answered yet, and it feeds `MyAdvisoryAdapter2`. A patient-side list entity is the wrong model for it. The doctor-side `DoctorsAdvisoryListEntity` is probably the type the adapter and the rest of the doctor flow expect. I still need to check that its constructor takes the same arguments in the same order as the current calls, which pass the id, the title, an empty string and the later fields. If the order differs while the types match, the code would compile but show the wrong fields, so I will compare it parameter by parameter. I am changing the declaration, its `ArrayList` initialiser, the import and both construction sites together so the list's type stays consistent.

I am keeping this to renames and leaving the logic alone. I could add a thin wrapper that maps the old names onto the new ones, and the old call sites suggest that route. But every neighbouring screen is moving straight to `get()` and `show()`, and a wrapper would keep two vocabularies alive. Calling the current API directly keeps this screen in line with its siblings. The page handling stays as it is: `currentPage`, `totalPages`, the `loading` flag, the `showingReplied` switch and the "not_more_datas" branch with its delayed runnable are all untouched.

A few cases need attention. Both loaders reset `loading` to false and show the server message on a non-200 code, and that must still happen with the renamed toast call. The empty third constructor argument has to land in the same slot of the doctor entity. The two loaders build their entities the same way, so both need identical treatment. Otherwise the replied and unanswered tabs would produce different types, and the shared list would not compile. Other screens that still use `showToast`, `d()` or the patient entity for doctor lists probably need the same change, and I should search the project for them.

A test should check that each loader, given a 200 response with a two-case array, adds two doctor-side entities with the right id and title and two `unreadCounts` entries holding "msgCount" under "num". It should also check that a non-200 response shows the message through `show` and clears `loading`. Finally, it should check that asking for a page beyond `totalPages` shows the "not_more_datas" string instead of sending a request.